The point detail screen has no test showing that picking a date range filters the claims list and shows the chosen range. Driving the date picker dialog in tests is currently private to one test class, so a second screen cannot reuse it. Date picking should be shared so the new date-range test can be written simply.

Today CollectPointActivityTest owns a private findPicker that walks a view tree to find the DatePicker, while its test takes the latest MaterialDialog, sets the date, and presses the positive button. That logic sits inline inside its date loop. I now want PointDetailActivityTest to cover the date range on pointDateRange, which opens two date dialogs in a row. Copying the walk a second time would be poor, so I will move it into ProfileTestSupport next to chooseInDialog as pickDate(Calendar). It grabs ShadowDialog.getLatestDialog(), searches the decorView recursively, calls setDate, then clicks WhichButton.POSITIVE. Because it always reads the latest dialog, two calls in sequence should work for the start date and then the end date, as long as the first confirm opens the second dialog.

CollectPointActivityTest then imports pickDate and drops its own helper and the imports that go with it. The new test signs in, waits for three names, picks a date ten days back and then today. It waits for only "National Debate Competition" to remain, and checks that textDateRange contains " - ".